In the multi-select spinner, pressing the select button closes the dialog and marks the checked items, but the listener given to setItems should also be told which items were chosen. Callers need the selection the moment the user confirms it.

Today the multi-select test passes null as the listener to setItems, so it only checks that the dialog closes and that each item's isSelected flag is right. The confirm path probably never calls back, or the tests simply never cover it. Either way, a caller that passes a listener has no proof it hears about the selection. I need to look at how the select button's click handler builds its result and make sure it calls the listener with the checked SpinnerItems. That list should follow the order of the items, and the handler should cope with a null listener.

In the test I pass a lambda that adds each selected item's text to the same picked list the single-select part already filled. Then I assert on the whole list, "[two, a]". That pins down three things: the callback fires exactly once, it reports only the checked item "a", and it leaves out the unchecked "b".